In ApkInstallDialog, the local variable and parameter names in installApk are misleading or oddly cased. "uricurrent" and "apkfile" do not follow camelCase. "packageName" actually holds a FileProvider authority, not a package name. The names should say what each value is so the install path is easier to read and maintain. Behaviour should not change.

installApk takes the downloaded file's URI string and strips the "file://" prefix to build a File. If that file exists, it shows the install button and hides the progress layout. It then starts an install intent with request code 8888. On SDK 24 and above it gets a content URI from FileProvider.getUriForFile. The second argument comes from getProviderAuthority(activity), but it is stored in a variable called packageName. That invites someone to pass the real package name there, which FileProvider would reject. Renaming it to authority matches what the API expects. Renaming uricurrent to localUri and apkfile to apkFile gives consistent camelCase and says where the string comes from.

This is a rename of locals and one parameter only, so callers of installApk are not affected. Java calls by position. I am not changing the prefix stripping, the flags, the MIME type or the request code, since any of those would change behaviour. Other files in this change still need a look. No new test is needed. Existing install-flow checks should pass as before, on both the SDK 24+ and the older branch.